The update flow is not reliable once the player confirms the update prompt. After a download fails, the game's own saved settings can be wiped along with the SDK's bookkeeping, and confirming the update again does not start a fresh download. After a successful download is handed to the installer, a later update prompt also does not download anew. A failed download should clear only the SDK's record of that download and remove it from the system's download list. A finished, verified download should open the installer through the game's activity. Either way, the next confirmation should download again.

When the server's version file reports a newer apkVersionCode, checkUpdate shows an AlertDialog with the alertContent text. Confirming it hands the downloadURL to the system DownloadManager and keeps the download id under "downloadId" in the default SharedPreferences. The existing test only covers the dialog text and checks that the request body carries "VersionCode=1&". Nothing covers what happens after the player confirms, and that is where the problems are.

The default SharedPreferences belong to the game as well as to the SDK. The completion handling probably clears the whole preference file when a download fails, which takes the game's settings with it. It also probably leaves a stale id behind in some cases. If the click handler treats any stored id as "a download is already running", a second confirm does nothing after a failure, and after a successful install no later update can download again. I still need to read the receiver and the click handler to confirm exactly which paths keep the id.

The fix is to make the id's lifetime explicit. On a failed completion the SDK removes only its own "downloadId" key and removes that entry from the DownloadManager, so the queue does not keep a dead request. On success it checks the downloaded archive and starts the installer, then drops only its own "downloadId" key and leaves the entry in the DownloadManager, because once the installer has it the download is finished. Another option is to keep the id and compare statuses when the user clicks again. I prefer clearing it at completion, because the click handler then needs only one rule: no stored id means start a download.

Starting the installer needs a component that can launch an activity, and an application context is a poor fit for that. The SDK constructor should accept the Activity the game passes in and use it to fire the ACTION_VIEW intent. I need to check the other call sites and the constructor signature so that DataSDk(game, ...) still works with the same argument order. The downloaded file lives in the external files directory under the package name with dots replaced by underscores and an ".apk" suffix. Before launching, the SDK compares the archive's package info with the installed app's, and that comparison also has to pass.

On edge cases: the broadcast can arrive for ids that are not ours, so the receiver should act only when it matches the stored id. A missing or zero id should be ignored. If the archive check on a successful download fails, the id should still be cleared so the user is not stuck. The receiver has to run on the main looper, which the test idles explicitly.

The test should drive the real sequence. It gives the app a signature, seeds a "game" preference, and confirms through a helper that resets ShadowAlertDialog, builds a DataSDk from a Robolectric activity, clicks the positive button, and idles. A helper marks the stored request with a status and broadcasts ACTION_DOWNLOAD_COMPLETE. After a failure it asserts that "kept" survives and that a second confirm leaves exactly one request. After success, with a matching archive registered in the package manager, it asserts that the game activity started ACTION_VIEW and that another confirm brings the count to two.